In the data dimension list, the "applied" label shows up on rows that are not the project's current data dimension once the list scrolls and rows get recycled. Only the row whose id matches the project's data dimension should carry that label, so users can trust which dimension is applied.

In the bind method, when `projectObject` has a non-empty `getProjectDataDimensionId()` that matches the row's `getDimensionId()` (ignoring case), `departmentChooseTv` gets the "applied" text. I don't see a path that puts the text back for non-matching rows, or for when the project has no dimension id. A recycled `ViewHolder` therefore probably keeps the label from the row it last showed. That is the usual RecyclerView reuse problem: every bind has to set the view's full state, not only the matching case.

I'll reset the text unconditionally before the matching check, then let the existing branch overwrite it. I don't want to hard-code a reset string that could drift from the layout, so in the `ViewHolder` constructor I'll capture what `department_choose_tv` shows when it is inflated and store it as `defaultChooseText`. The layout stays the single source for the default text. A test should scroll a long list and confirm the label appears only on the matching row, and never when the project has no dimension id.